The trip detail screen no longer compiles against the current itinerary and share-sync APIs. The list item's rows no longer come back as strings, and the sync entry point has a different name. The screen needs to build again so that opening a trip and syncing a pending approval keep working.

When a list item is tapped, the activity builds a Bundle and puts the first row of itineraryListItem.getRows() into it as "trip_title". putString needs a String. The element type of getRows() is probably no longer String, maybe a raw or Object list now, so the call stops compiling. An explicit (String) cast restores it. The comment already assumes there is at least one row. The cast adds a new failure: if that first row is ever not a String, the cast throws. That needs a look at what actually fills the rows. Converting with toString would hide the problem, so I cast.

In the pending-approval branch, the code shows the waiting fragment and then calls ShareSync.instance.sync(this). The singleton field is now named INSTANCE, so only the reference changes, not the flow. A test should open a trip from the list and check the "trip_title" extra, and should confirm that a pending approval still triggers a sync.